The injector for the patient prescription record presenter is named as if it fills a `dataCache` field, and so is its factory comment. The value actually lands in the presenter's `appManager` field. Names and comments across the presenter injectors should say where the `AppManager` really goes, so readers aren't misled.

Today the factory's get() passes appManagerProvider.get() to PatientPrescriptionRecordMembersInjector.injectDataCache. The comment above that call says the value ends up in the presenter's dataCache field. But the injector method writes instance.appManager, so the comment is wrong and the method name hides the real target. The same mismatch sits in the weight record and group manager factories and injectors. Several other injectors already use injectAppManager but still call the parameter dataCache. I could just fix the comment, but that leaves the misleading method name and breaks consistency with the injectors that already say injectAppManager. So I'll rename the method and its parameter to appManager and update every caller and comment.

Some presenters store the value in mAppManager rather than appManager, and those comments must name that field. The ScreeningHistory injector writes a field literally called dataCache, so that presenter's field probably needs renaming to appManager, and its other uses need checking too. A compile of all factories should catch any caller still on injectDataCache. A test should pin that get() returns a presenter whose appManager is the provider's instance.